When an order is placed successfully in the checkout processing screen, the flow should wrap up through the same shared close path used elsewhere, not its own ad-hoc sequence. Separately, purchase tracking must not crash when the cart has no entries or the product has no variant options.

On a `PlaceOrderResult.Success`, the view model confirms the order, then emits `PaymentEvent.Ended(true)` and calls `closeBottomSheet()` itself. I want success to go through `closePaymentProcessing`, which the view model already has, so the end-of-payment handling lives in one place. I need to confirm that `closePaymentProcessing` covers what the success branch needs, probably the ended event and the sheet dismissal, so nothing gets emitted twice or skipped. The failure branch keeps its explicit `PaymentEvent.Ended(false)`.

In the purchase tracking coroutine, `entries?.first()` and `variantOptions?.first()` only guard against null lists. An empty list throws `NoSuchElementException`, and the `?: return@launch` never gets a chance to run. Switching to `firstOrNull()` lets empty lists hit the existing early return, so tracking is skipped instead of crashing. Tests should cover an empty cart and a product with no variants, both skipping `onPurchase` without an exception, and should check that success invokes `closePaymentProcessing` once.